The Ring particle effect's comment uses the unclear names "a_2" and "f_2" where it should name the scale modifiers and the expiry. Anyone reading it cannot tell what the timing note means. The comment should describe the alpha and scale phases and the expiry in readable terms. The neighbouring effects need the same cleanup.

The Ring constructor adds an AlphaModifier rising 0 to 1 over 0 to 1.5, a second falling 1 to 0 over 1.5 to 3, and a ScaleModifier starting the same 0 to 1.5 pattern. The comment above them says the phases are "repeated by a_2" and that "f_2 ends at 3." It is unclear what those names refer to, and a reader has to guess that they mean the scale modifier and the expiry. The code behaves correctly; only the note is hard to read.

I'll rewrite the comment to say "repeated for the scale" and "the expiry ends it at 3," keeping the numbers that appear in the modifier arguments. I won't rename any classes, since the modifiers are already named clearly and the problem is only in the prose. Sphere, Sparkle and Cone have the same "k_2"/"f_2" shorthand, so I'll reword them consistently as "alpha range" and "expiry." This is a comment-only edit, so behaviour is unchanged and no test is needed. I'll just check that the stated times still match the arguments.